The reader dialog's icon buttons are only checked for a non-empty content description, and the test clicks them by calling performClick. That never shows whether a sighted user sees a word on each icon, or whether a finger tapping that word actually reaches the button. The tests should confirm that each icon button visibly shows its word and that a tap on that word activates the button.

Right now `press` in ReadviewTest finds the view. If it is an ImageButton, it asserts that the content description is non-empty, then calls `performClick` directly. A direct click skips layout and touch dispatch entirely. So a label that is hidden, shows different text, or covers the button and eats the touch would all still pass. The need is to exercise the real path: the word is shown, and a touch on it lands on the button.

I keep the plain `performClick` for views that are not ImageButtons. For ImageButtons I first idle the main looper so layout has run. Then I take the word as the second child of the button's parent ViewGroup. This assumes each icon and its word share a small container with the word at index 1, which the layouts probably need to follow. I assert the word `isShown` and that its text equals the button's content description, so the spoken and printed labels match. Then I compute the centre of the word from `getLocationInWindow` and its size. I send an ACTION_DOWN and an ACTION_UP there through `dialog.dispatchTouchEvent`, and idle again so the click runs. If the word intercepts the touch, or sits outside the button's bounds, the caller's later checks on the button's effect fail. That is exactly what this should pin down.